The level-assignment bean's save action is called roleUserAdd, and its tree-building code uses vague names such as flag and userId. Rename the action to levelUserAdd so callers and tests read correctly, with the level-saving behaviour and its "centerpage" outcome unchanged.

The bean that assigns level numbers to users exposes its save action as roleUserAdd. That name probably came over from a role-assignment bean and says nothing about levels, so anyone reading the tests or the page bindings is misled. The tree-building code has the same problem. The variable flag actually holds the root organization oid: it defaults to 1 and is replaced only when exactly one TManagerOrg row matches the manager. Meanwhile userId holds the manager id from tm.getMngId(). I want the action to be levelUserAdd, and the locals and the getOrgTreeData parameter to be rootOid and mngId. The query, the single-mapping rule, the empty-label fallback and the folder identifier built from Long.toString all stay as they are.

Renaming the public action means every caller has to follow. That includes any JSF action binding that still points at roleUserAdd, and I still need to check for those. I am doing a straight rename rather than keeping an alias, so a stale binding fails loudly instead of living on. The tests then only change the method they call. They should keep pinning the "centerpage" return and the saved level numbers. After a user is deleted from the list, user 1 must get -1 while users 2 and 3 get 5. After userclear, four users must sit at -1 and the session's publictablebean page list must be empty.